Each time a tab's screen is shown (for example "我的" in the main activity), it subscribes to the account manager's events so it can show its offline banner. It never unsubscribes when the user leaves it. Switching tabs back and forth therefore keeps piling up handlers. Screens that are left should release their subscription, so the handler count stays the same across tab switches.

The account manager reached through AppManager.instance keeps a "handlers" collection. A tab screen such as "我的" probably registers a handler when it becomes visible, so it can drive its offline banner, and never removes it when another tab takes over. Each round trip between "设置" and "我的" leaves one more stale handler behind, and those handlers keep reacting to account events for screens the user no longer sees. The fix is to unregister in the screen's matching teardown callback, paired with wherever it registers now, rather than guarding against duplicate registration. A duplicate guard would still leave the banner listening after the screen is gone. I still need to look at which lifecycle hook the tabs actually use and whether other tab screens register the same way.

The test logs in and visits both tabs once, so the baseline count already includes any legitimate subscription. It reads the private "handlers" field with ReflectionHelpers. It then switches away and back again and asserts the size is unchanged, which pins down that a left screen lets go of its handler.